The shared test helper that accepts a confirmation dialog can only press the positive button. Some flows probably need to pass something into the dialog before accepting it. The helper should support that, and existing group tests should keep behaving exactly as they do now.

In the group test, three actions open a confirmation dialog: clearing the chat history with btn_clear, removing a member by long-clicking row 3, and leaving the group with btn_exit. Each time, the test calls the parameterless confirm() from the support class and then checks the result. That covers a plain yes/no dialog. Other tests that share the support class probably need to confirm a dialog that takes some input or needs checking before it is accepted. I plan to give confirm one argument rather than add a second, near-identical helper, so that dialog lookup and clicking stay in one place.

Passing null means "nothing extra". These group dialogs are plain confirmations, so every call here passes null. The helper should treat null as a no-op so these assertions still hold: no latest group messages after clearing, a member count of 2 + 2 after the removal, and no group conversations after the exit. I still need to update every other caller of confirm() across the project. I also want a test that uses a non-null argument and shows it reaches the dialog before it is accepted.